Parameter names in the pull-to-refresh header classes are confusing. The slide-listener setter calls its argument "finger", and the position callback uses an "m"-prefixed field-style name for a plain parameter. Readers misread them, so rename them to match what they hold, with no behavior change.

In PtrMascotHeader, setOnSlideListener takes an OnSlideListener named finger and stores it in slideListener. onUIPositionChange takes a PtrIndicator named mPtrIndicator. The m prefix suggests a member field, yet it is only a parameter. The method reads currentPos and lastPos from it and passes them to slideListener.onSlide together with isUnderTouch. I'm renaming them to listener and ptrIndicator. Parameter names are not part of a Java method signature, so the PtrUIHandler interface and its callers are not affected.

The sibling handlers share the same naming. PtrTextHeader and PtrHeaderMock get the same renames. PtrTextHeader also has a local named mOffsetToRefresh, which becomes offsetToRefresh, and its crossing comparisons have to follow that rename. While tidying, I'll also replace the fully qualified LoadMoreContainer references in PtrHeaderFactory and PullRefreshHelper with an import. Nothing needs new tests. It only has to compile, and the existing header and slide-listener behavior has to stay exactly as it is.